When a banner is loaded while the game is in the background, for example while the activity's window is hidden because it was stopped, the game never learns that the banner was shown, even after the player returns. The show should be reported exactly once, when the banner actually becomes visible. Later hide-and-show cycles should not report it again. A newly opened banner should report its own show again.

Right now the `showCheck` runnable reports `onShow` only if `isShown()` is true at the moment it runs. I need to confirm where it is posted today, but probably only around attach. If the decor view or window is invisible at that point, the check quietly fails and nothing ever runs it again, so the game never gets the show event. Nothing reacts to the view, an ancestor or the window turning visible later. I'll override `onVisibilityChanged` and `onWindowVisibilityChanged` and post `showCheck` when the new visibility is `VISIBLE`. I'd rather post than call back directly, because `isShown()` depends on the whole ancestor chain. The `visibility` argument only describes `changedView`, so re-checking on the next loop pass is more reliable.

Once the check can run many times, it needs a `showReported` flag so that each hide-and-show cycle doesn't fire `onShow` again. I set the flag when reporting and clear it in `onAttachedToWindow`, so a reattached or newly added banner reports afresh. Detach already removes pending checks. The test should hide the decor view, open a banner, and check that no event arrives. It should then show the decor view and expect exactly one event, toggle visibility and expect no repeat, and finally close and reopen the banner and expect a second report.